The Content adapter mishandles several fields. When `actual_size` arrives as an empty string, reading does not produce a size of 0 and the content cannot be read. This happens even though the adapter has a deserializer meant for exactly this case.

On output, multi-valued fields are written as a single comma-joined string inside the array instead of one element per value. This affects author, awards, narrator, genre_list and series. Values that contain commas also become ambiguous.

`times_bestseller_date` is not read at all.

Content should read and write these fields faithfully.

Right now the constructor builds `integerGson` with `SeriouslyThoughEmptyStringsAreNotLongsDeserializer` registered against `Integer.class`. The only place that uses `integerGson` is the `actual_size` branch, and it asks for `Long.class`. The existing comment admits this mismatch. Because of it, the custom deserializer never runs for `actual_size`, and Gson's built-in Long handling gets the empty string instead. That is probably where reading fails.

The simplest fix is to register the deserializer for `Long.class`, which is what the call actually requests. I could instead change the read to ask for `Integer`, but `obj.size` takes a `Long`, so that would just move the mismatch somewhere else. I also see no reason to keep the `Integer` registration, since nothing in this adapter asks for an `Integer` through `integerGson`. The comment above the call also needs rewriting so it no longer describes the broken state.

On the write side, author, awards, narrator, secondaryGenre (written as `genre_list`) and series each emit `beginArray().value(StringUtils.join(list, ",")).endArray()`. A list like ["A", "B"] therefore comes out as ["A,B"], a one-element array, which is not what a consumer of an array expects. Any value that contains a comma can't be told apart from two values.

I want one element per entry. I'll add a small private helper that takes the `JsonWriter` and a `List<String>`, calls `value` for each string and returns the writer. Returning the writer lets each call site keep its one-line chaining with `endArray()`. The existing size checks and empty-array else branches stay as they are, so empty lists still produce []. A null entry inside a list would go through `JsonWriter.value(String)`, which writes a JSON null rather than failing. That seems acceptable.

The reader near the bottom of the file splits a string into a list, and it probably exists to undo the joined form. I should check how it is used before assuming it still matches what is written.

The read loop has a branch for `street_date` but none for `times_bestseller_date`, so that field probably falls through to whatever the default handling is. The value never reaches `obj.timesBestSellerDate`. I'll add a branch that parses it with `streetDateGson`, so an empty string gets the same treatment as an empty street date instead of going through default date parsing. I'm assuming the bestseller date uses the same format as the street date. That needs a check against real payloads.

The test should build a Gson instance through `AudioEngineTypeAdapterFactory` and read an object whose `actual_size` is "". It should assert that `content.size` equals `Long.valueOf(0)`. It should also assert that a field after `actual_size`, such as `title`, still reads correctly, so that the reader is known to stay in step after the empty value. Ideally further tests would check that a two-author list serializes as two array elements and that `times_bestseller_date` populates its field.